Reading app preferences is inconsistent across the codebase. Java ad callbacks reach them through `App.Companion.getPrefs()` and oddly numbered getters such as `getAdmobClickCount2()` and `getAdImpressionCount2()`. Other Java code already calls `App.getPrefs()`, and Kotlin code uses yet another form. I want one accessor and the plain getter names used everywhere, including the interstitial full-screen callback. Ad click and impression counting must behave exactly as it does now.

Today the interstitial callback's `onAdClicked` fetches prefs through `App.Companion.getPrefs()` and adds one to the shared `AdmobClickCount` via `getAdmobClickCount2()`. `onAdImpression` adds one to the total impression count, stamps `AdImpressionTimestamp` with the current time and adds one to the 24-hour count, reading both counts through the `2`-suffixed getters. The odd names are unclear, and they don't match callers like `FullScreenNotifyManager`, which already use `App.getPrefs()`. I'll switch this class to `App.getPrefs()` and the plain getters `getAdmobClickCount()`, `getAdImpressionCount()` and `getAdImpressionCount24Hour()`. That way every Java caller follows one pattern, and I won't keep a companion path alive just for some callers. The arithmetic, the order of updates and the logged events stay as they are. Only the way the values are reached changes.

The same edit has to go into the legacy interstitial callback, the Max listener, the native ad click handler and the interstitial manager's request counter. The Kotlin fragments that read `App.prefs` also need updating. Each one is worth a careful look after editing, because a stray extra call is easy to introduce. A test should pin down the behaviour. One click raises `AdmobClickCount` by exactly one. One impression raises both the total and the 24-hour counts by one and sets the timestamp. The AdClick, AdImpression, AD_ADM_INT_IMPRESSION_SUC and AD_24_IMPRESSION events still fire with the same parameters.